Several screen tests start from the home screen by building MainActivity, tapping a tile or the search box, and then opening whatever screen that tap launched. The home activity they build is never torn down. The app keeps a count of live screens, so that leftover activity can affect later behaviour within the same test. Each test that starts from home should leave the main screen closed again, with the tap-and-follow steps written once instead of copied into every test.

Right now the teacher-library test calls clickText on a freshly set-up MainActivity with "Teacher library". It then passes nextStarted() into Robolectric.buildActivity for TeacherSearchListFirstTempletActivity. The MainActivity controller is thrown away while still resumed. Because the app counts the live screens, a home screen left running can probably skew whatever depends on that count for the rest of the test. The same pattern is repeated in the campus, category, search-list and search-box tests.

I'll move this into one AppTestSupport helper. It builds the home screen, taps either the view showing some text or a view id, returns the started Intent, and in a finally block pauses, stops and destroys the controller. The search box is reached by id rather than by text, so the helper takes either a string or an id. For the id case it waits until the view exists before clicking. This test then needs only the helper, so its clickText, nextStarted and MainActivity imports go. The test should still pin down that the sex filter narrows the list from "Anna Li" and "Ben Wu" once the screen opens from home.